The trial time-limit dialog no longer builds. The shared code it relies on has been reorganised: the base dialog class and the click-debounce helper now live in different places, and the free-trial manager and user session singletons are reached differently. The purchase-status getter has also been renamed. The dialog needs to compile against these APIs again and behave exactly as before. It should count down the remaining limited-chat time, offer premium, and close itself when time runs out. The other trial dialogs need the same fix.

Today the dialog imports BaseDialogFragment from s.l.y.g.t.dialog and clickWithTrigger as a top-level function from app.res. It reaches FreeTrailManager and UserSession through an `instance` property and asks the session for its purchase state with getIsPurchased(). None of these match the reorganised shared code any more. The base dialog now sits under app.ui.dialog, and clickWithTrigger is an extension inside app.res.ViewUtils. Both singletons now expose getInstance(), and the purchase check is isPurchased(). The sibling dialogs TrailTimeResetDialog and TrailStartDialog, along with fragments such as Tab1Fragment, are moving to the same forms, so I'm matching them.

I could leave thin compatibility aliases for the old package and the `instance` property. That would keep two ways of doing the same thing alive across the codebase. Since the neighbouring dialogs are being switched to the new calls directly, aliases would only delay the cleanup. I'm changing call sites only, with no logic edits. The CountDownTimer still starts from getLimitRemainingTime() with a one-second interval and keeps the "15:00" placeholder until the first tick. onFinish still calls markLimitFinished() before dismissAllowingStateLoss(). The button still opens billing with arguments 1 and 12 for users without a purchase and dismisses either way.

I still need to check that every FreeTrailManager method used here exists unchanged behind getInstance(). Those are getLimitRemainingTime, markLimitFinished and getTrailMinutes. I also need to confirm that isPurchased() returns what getIsPurchased() did. A test should confirm that the dialog inflates and formats the remaining time through DateUtils.formatElapsedTime. It should also check that finishing the timer marks the limit finished and dismisses, and that tapping the button dismisses for both purchased and non-purchased sessions.